The codebase compares against bare platform and framework numbers, such as SDK level 21 in the cookie sync code and similar raw values elsewhere. Readers have to look up what each number means. The checks should say what they mean at a glance, and behaviour must not change.

In syncCookies the application class checks Build.VERSION.SDK_INT < 21 twice. The first check creates and starts CookieSyncManager before LoginManager writes the app cookies into CookieManager. The second syncs and stops it afterwards. On 21 and above, CookieManager handles persistence, so the legacy manager is skipped. The logic is right, but 21 is a magic number. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken on every device stays exactly the same.

I'm making the same kind of swap in the other files: HONEYCOMB in place of 11, the NotificationCompat DEFAULT_* flags in place of 3 and 2, Intent.ACTION_VIEW, and TRANSIT_FRAGMENT_OPEN in place of 4097. Each replacement has to equal the old literal exactly. These are compile-time constants, so a test has little to pin down beyond checking that cookies still sync on both sides of API 21.